The Android activity code has collected small bits of lint and warning noise. One is a temporary boolean that is used only once. Another is an opening brace sitting alone at the start of a line. A third is a redundant `toString()` on a String returned by `getSimpleName()`. I want these cleaned up so the code reads clearly and static analysis stays quiet. Behaviour must stay exactly the same: back-key handling toward Unity and the fragment switch to DownloadGridFragment must work as they do today.

In the back-key path, MainActivity stores the result of `BridgeActivity.isUnityReady()` in a local `unityReady` and then tests it. The local is read only once, so I can test the call directly. Just below that, the check for `Globals.OPEN_UNITY_VR_MODE` has its brace on the next line with no indentation, which looks like a formatting slip. I'll put the brace on the same line. The check still turns VR mode off before `UnitySendMessage("MainScene", "BackAction", ...)`. In `switchContent`, `getSimpleName()` already returns a String, so calling `toString()` on it does nothing. I'll remove it from both the log line and the `equals("DownloadGridFragment")` comparison. That comparison still decides whether `setBundleData(bundle)` runs.

I'm keeping this as pure cleanup. Matching on the class name string is fragile, and `instanceof DownloadGridFragment` would be better, but changing it would alter how renamed or subclassed fragments behave, so it's out of scope here. The same sweep covers related files: unused locals such as `ma`, `activity`, `queryMap`, `context` and a hoisted `Intent`, a redundant `String.valueOf`, and a fully qualified `Build` where the short name works. No test should need to change. What matters is that back-key routing and the bundle handoff behave as before, and the null-`toFrag` case is left exactly as it is.